The shared network callback base class carries the unclear name ApiCallback2. It gives no hint of its role and reads like a stray second version. It needs a descriptive name, applied consistently at every call site, Java and Kotlin alike, so the networking code reads plainly and the build stays green.

In MineFragment, refreshUserInfo enqueues getCoinLeft with an anonymous ApiCallback2<CoinVipBalance> and handles the result in onSuccess. The same generic base class wraps the responses for getPaidStatus, getBabyList, getBabyInfo, getUserInfo and the coin balance calls in several activities, in UserSession, and in more files besides. The trailing "2" says nothing about what the class does. I am renaming it to NetCallback as a pure rename. The generic parameter and onSuccess stay as they are at each call site, so behaviour should not change, and I am not merging it with any other callback type.

Every import of app.api.ApiCallback2 and every anonymous subclass has to switch over together, or compilation fails. That includes the Kotlin object expression in UserSession. The class file itself and any remaining references still need a project-wide search. No new test is needed. A clean build, plus checking that the balance refresh still updates the fragment, pins it down.